The OkHttp client built for LiveAPI calls builder methods through short, unclear names (a, R, l0, f, c). This makes the interceptor and timeout setup hard to read and fragile against the real OkHttp API. It should use the standard, readable builder calls with the same behavior.

Right now initOkHttpClient adds loggingInterceptor and LiveServerHeaderInterceptor through a method called a. It also sets three timeouts and builds the client through R, l0, f and c. Going by the comment, which gives timeouts of 10, 30 and 5 seconds, and by the usual OkHttp builder order, these are probably addInterceptor, connectTimeout, readTimeout, writeTimeout and build. Nobody can read that mapping from the names, and the calls would break against a normal OkHttp dependency. I'm replacing each call with the named OkHttp method and keeping the order and values as they are. That means interceptors first, then HttpInterceptorHelper.applyTo, then BaseOkHttpClient.applySsl, then 10 seconds connect, 30 seconds read, 5 seconds write.

The risky part is mapping R, l0 and f to the right timeout. Swapping read and write would quietly change behavior, so I'm relying on the comment's order. Other call sites that use the same short names probably need the same treatment. A test should build the client and check its connect, read and write timeouts and that both interceptors are present.